CallDispatcher38 no longer compiles against the rest of the project. Its three getData overloads claim to return an int array, but the chain ends in holder.getDataImpl(position), which hands back a user-list entity rather than an array. Its initListData and initViewModel relays also still call CallRelayHelper11 methods by names the helper no longer uses. The class should build again: the getData chain should return the user-list entity it actually produces, and both relays should reach the current helper methods. Their parameters, side effects and results should stay exactly as they are, since the rest of the build depends on this class.

Today the three getData overloads in CallDispatcher38 form a chain. The (int, UserListViewHolder, float, String) overload is the entry and ends up in the middle (UserListViewHolder, double, String, int) step. That step passes position on unchanged to the terminal (int, UserListViewHolder, int, boolean) overload, which returns holder.getDataImpl(position). All three are declared to return int[]. The holder's accessor returns a user-list entity, so the terminal return statement no longer type-checks, and neither do the two callers above it that pass that value up. The class also relays to CallRelayHelper11.initListData and CallRelayHelper11.initViewModel, and the helper's methods now go by initListDataMessage and initViewModelFromKey.

The fix is to change all three declared return types together to curse.waist.hunting.entity.NewUserListEntity, since each of the first two overloads returns the next one's result. Changing only the terminal overload would just move the error up the chain. I'll write the fully qualified name instead of adding an import, probably to avoid any clash with another NewUserListEntity the file might pull in. That still needs a check. I could cast or convert inside the terminal step to keep int[], but nothing suggests an array was ever meaningful. The entity is the real value, so the signature should say so.

For the relays, I'll point initListData at initListDataMessage with the same arguments, activity, 7.58525056E08 and "ecGtRW". I'll point initViewModel at initViewModelFromKey with "Ploazw", "YWinOx" and fragment, still returning its UserDataModel. I'll update the Javadoc on both so it names the new targets. The local Pair work, the number and flag handling, and the "skpdks|||" print all stay untouched.

Other files need attention too. Every caller of these getData overloads that stored an int[] now has to take the entity, so I need to find those callers and update them. Sibling dispatchers are casting initViewModelImpl results to UserDataModel, which suggests the view-model accessors changed type elsewhere. I should confirm that CallRelayHelper11's renamed methods really return UserDataModel and void. A test should check that calling the entry getData with a given position returns the same entity object as holder.getDataImpl(position), which pins down that position passes through unchanged. A second test should check that initViewModel returns the helper's model for the given fragment.